The artist-select dialog wires up its Hilt ViewModel by hand. It builds a factory from the composition's view model store owner and passes it to the generic view model helper, which is more ceremony than the Compose Hilt integration requires. The composable it hosts is being brought in line with the naming used by the other contextual menus, so its parameters are getting new names. The dialog should keep working the same way: dismiss on close, navigate on selection, and handle the player source as it does now.

Right now the dialog reads `LocalViewModelStoreOwner` and checks that it is not null. It then calls `viewModel<ArtistSelectDialogViewModel>` with that owner and a factory from `createHiltViewModelFactory`. That is exactly what `hiltViewModel` does when given an explicit owner, so I can replace it with a single call and pass the same `viewModelStoreOwner`. Keeping the explicit owner, and not relying on the default, means the ViewModel stays scoped to the same store as before. The null check and its message stay as they are. The imports for `createHiltViewModelFactory` and `viewModel` become unused, so they go.

The other part follows from `ArtistSelect` getting new parameter names in the presentation module: `header` becomes `headerLabel`, `onCloseButtonClicked` becomes `onDismiss`, and `onSelectedArtist` becomes `navigateToArtist`. The call site here needs renaming. The lambdas keep their bodies: dismiss on close, and on selection navigate through `contextualSubMenuNav.navigateToArtistScreen` and then run the player-specific branch when `source is SourceMenu.Player`. I should check that any other callers or previews of `ArtistSelect` get the same renames so the build still compiles. A test, probably a Compose UI test, should check three things: the close action dismisses the dialog, selecting an artist navigates with that artist, and the player-source path still runs after navigation.